BaseActivity bounds its binding type by an unclear single-letter class, m, instead of the data binding library's real base class. The binding classes and mapper are moving to the library's real names, so the screen base must follow to keep building and stay readable.

Right now BaseActivity imports android.databinding.m and declares its type parameter as B extends m. The binding classes it is meant to hold, such as TitleBinding, BottomContentBinding and WifiInfoBinding, and DataBinderMapper, are all switching from m and f to ViewDataBinding and DataBindingComponent. Their calls are switching too: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setContainedBinding. Once a binding extends ViewDataBinding, it no longer satisfies B extends m. So the bound here has to name ViewDataBinding, and the import has to change with it. Java has no type alias, and keeping a local class named m as a bridge would only preserve the unclear name, so I use the library class directly. That probably also lines up with the T extends ViewDataBinding that DataBindingUtil hands back.

The rest of BaseActivity, including the binding field and the loading dialog, needs no change. I still need to check other files for any leftover reference to m, f, m.b, or the short method names. A test should build the project and open a screen that extends BaseActivity. It should confirm the layout binds and the toolbar and menu clicks reach onMenuItemClick.